The popularity ranking list (人气榜) pages badly. If the user was not logged in when the screen opened, paging never works, even after they log in. Pull-to-refresh adds the first page on top of whatever is already shown, so the list grows and mixes old and new rows instead of starting fresh. A refresh that returns no rows leaves the refresh spinner running. A failed or empty "load more" still moves the page counter forward, so later pages get skipped. The list should reload cleanly on refresh and page through each page in order.

Right now the load-more listener on lv_bangdan_renqi is set only when AlvoLioApplication.getInstance().userid is non-null at start-up. checkLogin is meant to switch pull-load on and off by login state, but it only does that after a response. A user who logs in later has pull-load turned on by checkLogin with no listener behind it. Paging counts pages with tempLoadMore: each load-more increments it and copies it into pageindex. Every filter change resets it to 1.

On refresh success, when isclear is true and the response has rows, the code checks whether the current first item is already in the new data. If not, it inserts the new page at index 0, so older rows stay below. stopRefresh sits inside the non-empty branch, so an empty refresh never stops the spinner. On failure during load-more, onFailure stops the indicator but leaves tempLoadMore incremented. The empty load-more branch rolls back pageindex and application.pageindex but not tempLoadMore. The next onLoadMore then increments past a page that was never shown.

My fix is to always register the load-more listener. Right after it I call checkLogin, because setPullLoadListener enables pull-load and the login state has to be applied straight away. That is better than adding another userid check, which would go stale the same way. Gating stays in one place, checkLogin.

For refresh, I treat a non-empty first page as the whole list. I clear bangDanRenQiItems, reset tempLoadMore to 1 and then add the data. I move stopRefresh out of the non-empty branch so it runs for empty results too. With the list cleared, the existing first-item duplicate check probably always lets the insert through. That check still needs a look to confirm. A refresh that returns nothing keeps the current rows, which seems the kinder result. On load-more I decrement tempLoadMore both in onFailure and in the empty-page branch. That keeps it in step with the page actually shown, so a retry asks for the same page again. onFailure does not touch pageindex. That is fine, because onLoadMore sets pageindex from tempLoadMore before each request.

Tests should cover these cases. Start logged out, log in, and confirm load-more fires and pull-load follows checkLogin. Refresh twice and confirm the list holds exactly one first page. Confirm an empty refresh stops the spinner. Make load-more of page 2 fail, retry, and confirm page 2 is requested again, not page 3. After an empty page 3, confirm the next attempt asks for page 3 again and that application.pageindex reads "2".